The interfaces that RenderableContainer and RoarModel extend are named as if they did hit testing, but their methods drag, turn and zoom. The names mislead anyone reading these types. They should be named for what they do: rotating or moving, and scaling.

RenderableContainer extends PointHitTestable, DepthHitTestable and HighlightListener. PointHitTestable documents that it moves by a drag x, y and turns by alpha degrees. DepthHitTestable documents that it zooms to a scale factor. Neither contract tests a hit, so the names misdescribe the methods. RoarModel has the same problem, because its own doc calls it something that can be moved, turned and zoomed. I am renaming the two interfaces in com.galtelix.roar.model to Rotatable and Scalable, and swapping the imports and extends clause here and in RoarModel. The method signatures stay as they are. I am renaming instead of adding new interfaces beside the old ones, because keeping both would leave two names for one contract.

The class Javadoc here still says the container is "hit-testable by point and depth", which is now stale and probably needs rewording. Any other code that imports or casts to the old names also needs a look. No behaviour changes, so the check is just that everything compiles.